The monthly-ticket event handler is out of step with the rest of the codebase. AppUtils now lives under com.norveza.common, and TicketTriggerManager's month-ticket entry point now shows a toast under a different name, so this file no longer builds. It should compile again and keep showing the month-ticket notice after a purchase.

MonthlyTicketEventHandler takes a purchase response. When the response and its BuyBookInfo result are non-null, it passes the top activity, the result's getMonthTicketInfo() and getBookId() to TicketTriggerManager.handleMonthTicketInfo. It imports AppUtils from com.norveza.android.app. That class is being consolidated into com.norveza.common.AppUtils, and other files that imported it from com.norveza.android.app or com.norveza.android.utils are being switched over too. The TicketTriggerManager method this call relies on is probably being renamed to showMonthTicketToast, which says what it actually does. I'm leaving the arguments and null checks alone, so a null response or null result still skips the call.

I'll fix only the import and the call name. Wrapping the old name would only preserve an outdated API. I still need to check that showMonthTicketToast takes the same three arguments and that no other caller still uses handleMonthTicketInfo. A test should confirm that a non-null result with month-ticket info reaches the toast method with the right book id, and that null responses do nothing.